During call matching, if the server's "room joined" event arrives after the matched user's head portrait has loaded but before the call screen opens, the app does not open the video call. The user should land in the call whenever the room is joined, whatever the timing.

The matching flow loads the other party's head portrait (the activity stores it in a field called headStr) and listens on EventBus for a JoinRoomBean carrying roomId and anchorId, which should lead into VideoChatActivity. It probably only handles the join event in a narrow window, or drops it until some later step of the head-portrait display finishes. So a join that arrives once headStr is set but before the portrait is actually shown gets lost, and the user stays on the matching screen. The fix belongs in the matching activity: handle a JoinRoomBean whenever it arrives and open the call. I still need to check where that subscriber registers and what state it checks before acting.

For the test, I log in, start a match at PRICE, and run until headStr is non-null. Then I post a JoinRoomBean built from JSON with roomId 1 and anchorId 10002, assert that VideoChatActivity opens, and destroy the controller.